The service code no longer builds against the current versions of the APIs it uses. The site-creation flow calls the failure callback with a named argument whose name the callback does not declare. It looks up the current module with an indexing form that the Module type does not support. The measurements request reads the response body in a style the HTTP client does not provide. The service should compile again and keep its present behaviour.

The site-creation path reports three failures: the site already exists, the site is created but cannot be stored, and a web-service error. Each one calls onFailureResponse with a named argument called message, and the compiler rejects that name. The parameter is probably now called errorMessage. The same method also fetches the current module with Module[State.getInstance().currentModuleId], which relies on an indexing operator that probably isn't there, so the call should be Module.get(...). Further down, the direct measurements request reads response.body?.string(). That is property access, and it only works if the OkHttp version in use exposes body as a property. The version in use probably exposes it as a method, so the call should be response.body()?.string().

I only want to rename arguments and adjust call syntax. Each call site keeps the same string resource and the same showRetry value: false for the two validation/storage messages and true for the web-service catch. Renaming the parameter back, or adding an indexing operator to Module, would be wider changes than the build needs. Other files are being adapted in the same sweep, such as ActionItem parameter names and generic getInstance calls, so this is one part of a broader alignment.

In the catch block there is a local variable named message, so errorMessage = message has to resolve to that local. A test should check that a duplicate site fails without offering retry, that a storage failure does the same, and that a web-service error offers retry with the fallback creation-failed text.